The dialog click listeners (cancel in the privacy-policy-again dialog, confirm, and the permission-tip close) each cast their dialog to AnimationDialog before dismissing it. This is noisy and fragile. They should call dismiss on the dialog they hold directly, with no cast and no AnimationDialog import.

In CancelClickListener.onClick, the code tracks the action, then casts the held dialog field to AnimationDialog to call dismissNoAnimation, and then runs the cancel callback if one is set. The cast only compiles because of the AnimationDialog import. It is needed because the field's declared type probably does not expose dismissNoAnimation. If the field is typed as the concrete dialog class, or that class already extends AnimationDialog, then the cast is redundant. It is also a spot where a ClassCastException could hide if the field ever held something else.

My plan is to make sure the dialog field's type declares dismissNoAnimation and dismiss, and then call them directly. I also drop the now-unused import. The sibling listeners need the same edit: ConfirmClickListener uses dismiss and CloseClickListener uses dismissNoAnimation. The declared type of the dialog field (probably PrivacyPolicyAgainDialog or PermissionTipDialog) still needs a look, because it must expose these methods. A test should confirm that cancel dismisses the dialog without animation before it runs the cancel callback.